The shared theme's text-size type has been renamed, along with its style helpers, and the old name no longer matches. Screens that style text with it need to use the new name and helpers so the code compiles and text looks as before.

This settings file styles its labels through `TextSize.SIZE_14` in two places. `SettingItem` uses `.regular(color = AppColors.textPrimary)`. The online lost-or-stolen entry in `SecuritySection` uses `.bold(color = AppColors.textAccent)`. The theme type is now `IconSize`, and its heavier-weight helper is called `emphasized` instead of `bold`. So I switch the import from `app.theme2.TextSize` to `app.theme2.IconSize`, keep `regular` as it is, and replace `bold` with `emphasized`. The colors and the `SIZE_14` constant stay the same, and nothing else in the file needs touching.

I am not adding a local alias back to the old name. That would keep two vocabularies alive, and other screens are already moving to `IconSize` directly, with calls like `textStyle` and `emphasized`. I should still check that `emphasized` gives the same weight `bold` did. A screenshot or UI test on the `lost_or_stolen_online` tag should confirm the accent bold style is unchanged.